When the requested-documents screen is recreated, for example after a rotation or after the process is restored, a second document list fragment gets stacked into the same container on top of the restored one. The screen should show exactly one list after recreation. Duplicates waste work and can show overlapping content.

Right now `onCreate` builds a fragment and always adds it to `R.id.doc_list_fragment_container` through a new transaction. The existing comment already notes the problem: on recreation the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add puts a second one beside it. I could switch to `replace`, but that would throw away the restored fragment and its saved state on every recreation. Finding the existing fragment by container id first would also work, but checking `savedInstanceState == null` is the usual idiom and is enough here. So I wrap the transaction in that check and update the comment to say the add happens only on first creation.

One edge case: the fragment object is still constructed every time, even when it is not added. It probably only wastes an allocation, but its constructor arguments, such as `forceReloadPending`, need a look to see whether anything depends on that instance being the live one. The refresh setup runs outside the new condition. A test should recreate the activity and assert that the container holds exactly one fragment.